Many click handlers and constructors guard their arguments with calls to `K4.l_2.f`, and equality checks go through `K4.l_2.a`. Those names are unclear, and the guard takes the label first and the value second, so a reader cannot tell at a glance what is being checked or why. The navigation click handler is one of the worst cases. It repeats this guard in every branch, including two checks on a recording's file path. I want these guards to read as standard Kotlin parameter null checks and equality tests, with the same labels and the same routing behaviour, so the code is easier to review and maintain.

`NavigationClickAction` switches on `kind` and casts the clicked item to a `Source`, `Series`, `String`, `Movie`, `Recording` or `Channel`. Every branch then calls `K4.l_2.f(label, value)` before building a route and handing it to `S2.C_2.n` with the nav controller. The labels are "src", "series", "name", "movie", "rec" and "channel". The recording branch also calls it twice with "locator", once for each read of `getFilePath()`, before the `content://` and `usb://` prefix checks. Judging by how it is used, `K4.l_2.f` is probably the standard Kotlin parameter null check, reached through an unclear name. The same goes for `K4.l_2.a`, which appears in `equals` methods across the project and is probably a null-tolerant equality test.

The need is readability, not a functional fault. Nobody reviewing the route building can tell from `K4.l_2.f` that it only asserts non-null. Its argument order, label before value, is the reverse of what most readers expect. I want each guard to say what it does by calling `Intrinsics.checkNotNullParameter(value, label)` from `kotlin.jvm.internal`. The `equals` methods elsewhere should switch to `Intrinsics.areEqual`.

I could have made a local helper or written plain `if (x == null) throw` blocks. Either one adds code and picks a message format that may not match what the runtime already produces elsewhere. The Kotlin runtime class is already on the classpath, since this class returns `kotlin.Unit.INSTANCE`, so calling it directly costs nothing and stays consistent with the rest of the code. Dropping the checks is not an option. The labels are what make a null failure easy to trace to the right branch, and I want behaviour kept as it is.

The main edge case is the swapped argument order. Every call has to move the value to the first position and the label to the second. A mechanical rename that kept the old order would still compile where the value is itself a String, because the second parameter is declared as a String, and the label string would then be checked as the value. I will go through each branch by hand.

The labels must also stay exactly as they are. They do not always match the variable names: the `Source` is labelled "src", the recording "rec", and both file-path reads "locator". In the recording branch I keep both checks, one per `getFilePath()` read, rather than merging them, so the behaviour does not change. Casts still run before the checks. A null item passes the cast and is then caught by the null check, as before.

Outside this file, each touched class needs the import, and the other classes need the same switch-over. That includes `Failed`, `Buffering` and `EpgAliasKey`, whose `equals` methods use the equality helper. Other uses of `K4.l_2` in the project still need a sweep so none are left behind.

For tests, I would call each kind with a null item and check that it throws with the expected label, especially "src" for kind 0 and "rec" for kind 8. I would also pass a recording with a null file path and expect a failure naming "locator". With valid items, each kind should still produce the same route string for the nav controller as today: "edit-source/", "series/", "movie/", "player/", the form-encoded "person?name=" query, and the prefixed player argument for movies. The `equals` tests on `Failed`, `Buffering` and `EpgAliasKey` should still hold for matching and differing values, including nulls where a field allows them.